The conversation screen carries dead code that makes it harder to read and wastes work at runtime. In three image-picking paths, each selected bitmap is compressed to JPEG into an in-memory buffer that is never used. That costs CPU and memory right after scaling. There are also calls whose results are thrown away: a position read from the edit-title result and a focus lookup in the keyboard toggle. A few spots use a fully qualified context name or an explicit outer-class `this` for no reason. Please remove this clutter without changing any visible behaviour.

In onActivityResult, each of the three image branches scales the picked bitmap with Bitmap.createScaledBitmap. One scales to 500x500. The other two scale to a width of 1000 and keep the aspect ratio. Each then allocates a ByteArrayOutputStream and calls compress with JPEG quality 40 into it. After that, nothing reads `bytes`. The code goes straight on to create the PrankFackApp folder and the temp file. So every pick pays for a full JPEG encode whose output is dropped. On a 1000-pixel-wide image that is real CPU time and a heap buffer on the main thread. I could route those bytes into the file output instead, but that would change what gets written to disk and at what quality. That is a behaviour change, not a cleanup, so I'll delete the three blocks outright and leave the later file-writing steps alone. With the three blocks gone, ByteArrayOutputStream has no users, so its import goes too. I still need to confirm nothing else in the class uses it before dropping the import.

The EDIT_TITLE branch calls data.getIntExtra("position", 0) and discards the result. Reading an intent extra has no side effects, so removing the call changes nothing. The conversation read from "conversation" is still used to set userNameTextView. In the keyboard toggle, the else branch calls getCurrentFocus() and throws the return value away. Then it checks `view`, which is already a variable by that point. That bare call does nothing useful either. The hide path still uses view.getWindowToken() as before.

In onCreate, `new AddOptimization(ConversationActivity.this)` can simply take `this`. We are directly in the activity's method, not inside an anonymous class, so both expressions mean the same object. The prefs lookup spells out android.content.Context.MODE_PRIVATE. Context is already imported, since the keyboard code uses Context.INPUT_METHOD_SERVICE, so the short name works. The "advs" check itself stays as it is: getInt("advs", 1) == 1 hides the loader, and a missing key still counts as 1. I'll keep the existing comment that explains that.

Edge cases to think about: the removed compress calls could only have mattered if compress had a side effect on the bitmap, such as recycling it. It doesn't; it only writes to the stream. Dropping them also removes a path where encoding could fail or run out of memory before the file was written, which can only help. The 500x500 and aspect-ratio scaling, the folder creation and the temp-file handling are untouched.

There is no real unit-test surface here, so I'd check by hand that behaviour is unchanged. Pick an image in each of the three paths and confirm the saved file and its display look the same as before. Edit a title and confirm the friend name updates. Toggle the keyboard both ways. Launch with "advs" missing, set to 1, and set to another value, and confirm the loader is hidden only in the first two cases. A build that compiles without the ByteArrayOutputStream import confirms the import was truly dead.